The certificates screen subscribes to certificate manager updates through a method simply named `register`, and that name does not say what gets registered. It should be renamed `registerCallback` so the call matches the `callback` field it sets and the cleanup in `A()`, which clears that field. Readers should not have to guess what `register` attaches.

The fragment's method `y` starts a `CertLoader` through `TaskRunner.submit` and then calls `CertManager.getInstance().register(this)`. The matching teardown in `A()` sets `certManager.callback` to null directly and logs "unRegister callback!". The comments on both sides already describe this as a callback registration, but `register` on its own says nothing about what is attached. I'm renaming it on `CertManager` to `registerCallback`, which lines up with the field name and the unregister log. That fits the other naming cleanups going in around the project at the same time.

Behaviour stays the same. Only the call site in `y` and the comment in `A()` that names the method change here. The method declaration in `CertManager` has to be renamed in the same pass. I still need to search for any other callers of `register` so nothing is left calling the old name. Nothing here needs a new test. The build compiling cleanly is the real check, and an existing test of register-then-clear would keep passing.